ScaleSelector misbehaves in two cases. If a touch gesture is cancelled, for example when a parent intercepts it, the selector never settles onto a value. And calling selectPosition(0) before any children exist is ignored, so the first item can't be preselected. Both should work.

The touch listener resets lastScrollX and posts stateCheckRunnable to stateCheckHandler only on ACTION_UP. When the system sends ACTION_CANCEL instead, that cleanup never runs. A parent stealing the gesture is one common cause. lastScrollX keeps its stale value, and probably nothing snaps the scroll to a scale mark. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel should end the gesture the same way a release does, so I see no reason for separate handling.

The second bug is in the layout path. A pending request from selectPosition is stored in orderPosition, and -1 means "no request". The check is orderPosition > 0, so a request for index 0 is treated as absent, and the selection falls back to the scroll offset. Changing the check to >= 0 matches the -1 sentinel. A test should set selectPosition(0) before children exist and confirm that index 0 is selected. It should also send ACTION_CANCEL mid-drag and confirm the view settles on a position.